Several list adapters and activities pass bare numbers such as -1, -2, 1 and 1024 to layout-parameter and window calls. A reader has to remember or look up what each number means. The code should say plainly what each value is, with no change to behavior.

In CardActivationAdapter's getItemView, the row LinearLayout gets an AbsListView.LayoutParams built from -1 and -2. A comment there explains that these stand for MATCH_PARENT and WRAP_CONTENT, which shows the literals are hard to read. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are the same, so the row still fills the list's width and wraps its content in height.

I use the nested LayoutParams constants because the call already takes that type, so no new import is needed. After the swap the comment about -1 and -2 is probably redundant. The same cleanup belongs in CreditDetailAdapter and in OtherCardActivity's mask params. It also belongs in ScanPhotosActivity, where 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes FLAG_FULLSCREEN. Other files with bare numbers still need a look. Since behavior stays the same, a test only needs to confirm that the row's layout params are still match-parent width and wrap-content height.